When I change the channel order in the live TV settings, the channel list on the live tab does not follow it. Loading a category shows the channels in whatever order they arrive, while another screen builds its grouped list in the chosen order. The live tab should list channels in the stored order, and re-list them when the setting changes.

Today loadCategoryChannels puts the raw loaded list straight into state.channels. The grouping and ordering logic exists only in another file's code path. That code groups streams by LiveChannelQuality.normalizeBaseName into StreamSource entries, then calls ListSort.ordena with ListSort.canais(appContext), nanoTime as a seed, the name and the stream count. So the live tab ignores the setting. I'll move that block into a public sortedSources on the view model. The other caller then calls vm.sortedSources(result) instead of duplicating it and drops its now-unused imports.

loadCategoryChannels flattens the sorted sources back to streams, so the channel list keeps its type. Quality variants of one base name end up adjacent. On error the empty default simply yields an empty list. Within a group, streams keep their load order, because each group's list appends them in the order they arrive. The settings test should drive the UI: open settings from the header and check that "Padrão" keeps the panel's order with "Canal Um" first. It should activate the entry, wait until loading ends and "Canal Dois" leads, and then assert the list is case-insensitively sorted under A-Z. It also covers the logout confirmation.